The parent-content detail screens refer to the loaded parent under the name "ixteVia". It is unclear what that name means, and readers have to guess that it holds the parent media item. This name should be replaced everywhere by a descriptive one, so the detail view models and fragments are easier to read and maintain.

In MediaDetailViewModel the parent is held in a private field and a MutableLiveData, both named after "ixteVia". The title mapping, the season-zero check, related-content building and ad updates all read from it. VideoParentViewModel overrides postIxteVia so it can bind resume state on viewModelScope for a non-null value. It also reads ixteViaLiveData.value to track clicks and start events, and drops both when no value is present. TelraFenViewModel and the two fragments read the same LiveData for analytics and the description dialog.

I'm renaming this purely mechanically to parentContent. I could add aliases for a deprecation period, but every caller lives in this codebase. A clean rename is simpler and avoids keeping two names for the same thing. The override of postIxteVia has to become postParentContent in step with the base class, or it won't compile. The base fragment class gets the same rename, and any other subclasses or callers probably still need a look. Behaviour doesn't change. A test should still pin down that a null value skips tracking and resume binding, and that a posted value triggers both.